The message-list item views use a set of helper classes with numbered or misleading names, such as StringUtil2, StringUtil3, Logger3 and AppUtils. AppUtils mostly supplies resource strings, dimensions, the event dispatcher and similar helpers. Readers can't tell which string helper or logger to use, and the same role has several names across files. I want each helper to have one consistent, descriptive name in every item view that uses it, including the robot card base view. That makes the code easier to follow and stops new code from picking a stray variant. Behaviour must not change.

The robot card base view imports StringUtil2, Logger3 and AppUtils. It uses AppUtils for two jobs. One is registering itself on the event dispatcher for TOPICS in bindConversationItem. The other is fetching the R.string.b7y date pattern and the R.string.c2e creator line in bindCardView. StringUtil2.asString turns the personal card's avatarUrl and name into strings, and Logger3.d traces the highlight-animation event in onTPFEvent. Sibling views use the same roles under other names. The meeting view imports both StringUtil and StringUtil3, and the app brand and image views pull in StringUtil2 or StringUtil3. The names tell nothing about what each helper is for, and the numbered variants look like separate utilities when they play the same role.

The plan is a consistent rename across every item view. StringUtil2 and StringUtil3 become StringUtil, Logger3 becomes Logger, and AppUtils becomes ResourceUtil, since resource lookup is its main use here. I could leave the helpers alone and add new aliases, but then two names would cover one role and the confusion would grow. I could also split AppUtils by role. That would touch far more call sites, and getEventDispatcher, startActivity and copyToClipboard would need new homes. A single rename keeps each call site a one-token edit.

For this file, every call keeps its arguments and order. asString on avatarUrl and name, getString with the two format arguments, the register call with TOPICS and the Logger.d tag and arguments all stay as they are. The createtime conversion, a long cast before multiplying by 1000, is untouched. The robotCreator null check still gates the creator line, so that line stays undrawn until the creator loads. The merged StringUtil has to keep asString and isEmpty with the same null handling the old variants had, and I still need to confirm that. Logger needs d and info, and ResourceUtil needs getString, getDimensionPixelSize, getDensity, safeCast, isBytesEmpty, startActivity, copyToClipboard and getEventDispatcher. Other files that import the old names must change in the same step, or the build breaks.

The first test is a clean compile, since any missed import fails there. Beyond that, a test should bind a robot card and check that the name and avatar text match the card. It should check that the creator line appears only once robotCreator is set, and that a highlight event with the matching remote id and operation code 104 still starts the animation.